The operation-tracking path in FileManager reports its outcome through locally defined state classes and a custom future type. Code that waits on these operations expects the standard WorkManager operation states and a standard settable future. The wanted behaviour: a success state completes the future with that state, and a failure completes it exceptionally with the failure's throwable.

Today markState posts every state to the MutableLiveData held in `first`. It then forwards only two kinds of state to the object in `second`, which is an i3.i_2. An r_2 state goes through j(), and a p_2 state has its `a` field passed to k(). The default branch of the constructor-like switch builds that i3.i_2 and marks the initial state s_2.k_3. These unclear local types do not line up with androidx.work's Operation.State.SUCCESS and FAILURE. Anything expecting a WorkManager-style operation, meaning LiveData of states plus a ListenableFuture, probably can't use this object directly.

My plan is to keep the LiveData posting as it is and swap the future for SettableFuture.create(). SUCCESS then calls set(state), and FAILURE calls setException with getThrowable(). Other states, such as in-progress, still only update the LiveData. With the r_2 and p_2 imports gone, I need to check whether anything else in the file refers to them. I also need to check whether s_2.k_3 still fits as the initial state. A test should confirm three things: the future resolves on SUCCESS, it fails with the same throwable on FAILURE, and it stays pending for other states.